Several classes each keep their own small helper for looking up a reflective member by a numeric key and resolving it on a miss. They look nearly identical, and the same keys are used in more than one place, so the same member can be resolved and held more than once. I want every one of these call sites, including the decode loop in ChallengeScrollContainer, to go through one shared lookup-and-resolve facility. Decoding should produce exactly the same results as now, and there should be one cache to reason about.

In the decode loop of ChallengeScrollContainer, each step calls Reflector.getCached with a fixed integer key. If that returns null, it calls Reflector.resolve with a computed start, count and mask, a second integer id, false, a name from decodeSymbols or an empty string, and an array of parameter types. It then casts the result to Method and invokes it statically on decodeBuilder or on the scaled values. Four keys are used this way: -1997309511, 12539773, 1638728371 and 314323679.

The problem is duplication. TargetResolver does the same thing through MethodCache.lookup and MethodCache.resolve, with the same four keys and the same second ids (900181288, -1108638740, -587606494, -1343691186). SecureBlobHolder uses ReflectionCache, and ExecutorCallbackDecorator uses MethodRegistry. Each helper probably keeps its own store, so a member resolved in one class is resolved again in another. I want a single place that owns the cache.

The project already has a shared object exposing initialize (cache lookup by key), ThreeDS2ServiceInstance (resolve) and get (class resolution). Their names are unclear, but their argument shapes match the per-class helpers exactly. One option is to keep Reflector as a thin wrapper that forwards to the shared object. That would leave several layers of indirection doing the same job, so I'll call the shared methods directly at each site and change the other classes the same way. The argument expressions stay as they are, so each resolve call receives the same values as before.

For edge cases, the shared initialize has to return null on a miss, just as getCached does, or the fallback branch never runs. I also need to check that the shared resolve stores what it finds under the key that initialize reads. Otherwise every call resolves again, or two call sites that share a key could get different objects back. The parameter-type arrays must match exactly, because the Method is invoked with Integer and Object arguments after a cast. Once nothing references Reflector, MethodCache, ReflectionCache and MethodRegistry, they should be deleted. I need to search the rest of the project for any remaining callers first.

A test should run the decode routine on fixed input and confirm the output is unchanged. It should also check that looking up the same key from ChallengeScrollContainer and TargetResolver gives back the identical Method instance. Finally, it should check that a second lookup for a key hits the cache without resolving again.